The request factory methods in ApiRequests have vague or misleading names: answer acceptance goes through a "comment" call, and deleting a question goes through a "detail" call. Callers should read as what they actually request, so the wrong endpoint is not picked again.

Today the accept-answer screen submits the chosen rating code and text through ApiRequests.submitComment(answerId, type, content). The comment above the TYPE_ constants names that same method. The name suggests a generic comment, which is easy to confuse with the article comment submission in CommentEditActivity. Across the app the pattern repeats. Names like getPagedItems, getSettings or getConfig say nothing about the request, and some are plainly wrong, such as getQuestionDetail used to delete a question.

I'll rename the factory methods after the action or endpoint they build. Keeping the old names with aliases would leave the confusion in place. Only the names change: arguments, the loading-dialog handling on both paths and the rating codes stay as they are. This screen's call and its comment move to the accept-specific name, and every other call site and the ApiRequests definitions need the same renames. A test should confirm that accepting an answer still posts answerId, type and content to the same request as before.